Opening a saved zip image whose pixel values fall outside the 8-bit range gives a wrong histogram: after the values are rescaled to 0..255, the histogram no longer counts each pixel exactly once. Its total should equal the number of pixels, as it does for ordinary images. The open routine should also release the zip file it reads, and the temporary error-logging appender it uses, even when reading fails.

When the loaded integer image has a range wider than 512, or a minimum or maximum beyond ±255, the open routine re-normalizes every pixel onto 0..255 and counts it into iHist again. Nothing clears iHist before that second pass, so the earlier counts, probably from the raw values, are still there and the totals add up. I will zero iHist with Arrays.fill just before the re-normalize loop, so that only the new values are counted. I will also bound that loop by iImg.length as well as iisz, so a size taken from the file that is larger than the array cannot run past its end.

Both reads open a ZipInputStream inside a plain try and never close it, so the file handle stays open on success and on every exception path. Try-with-resources on each of the two streams fixes that without extra finally blocks. The error handlers add an appender, log, and remove it, but never close it, so I will close sa after removing it. A test should build a copy of a saved zip with every int_image value multiplied by 4, so the values go past 8 bits. It should open that copy and check that the histogram sums to 1280 × 960, the pixel count of the image being used.